PhoneFragment declares its shared view model as the general base type, so it cannot use ChangeAuthViewModel's members without casting, unlike the name and password steps. It should expose the activity's shared ChangeAuthViewModel with its real type and match the base fragment's current override names.

Right now PhoneFragment overrides `viewModel` typed as `BaseViewModel`, even though the delegate is `activityViewModels<ChangeAuthViewModel>()` and the class is already `BaseFragment<FragmentPhoneBinding, ChangeAuthViewModel>`. The object is the right one, but the declared type hides it. NameFragment and PasswordFragment declare it as ChangeAuthViewModel. Those fragments are also moving to `vm` and `createBinding`, so the base fragment's abstract members are probably being renamed too. PhoneFragment has to follow or it stops compiling.

I declare `vm: ChangeAuthViewModel by activityViewModels()` and let the type argument come from the declared type. I don't keep the base type and cast where it's used, because a cast throws away the type safety the generic parameter already gives. Once nothing else in the file uses the `BaseViewModel` import, it goes. `inflateBinding` becomes `createBinding`, still calling the `FragmentPhoneBinding.inflate` factory that the binding class now provides. A test should check that PhoneFragment and the other steps in the same activity get one and the same ChangeAuthViewModel instance.